On the order detail screen, picking a payment method in the pay-way dialog and tapping the action button does nothing, because the checked choice is never recognised. Separately, if tracking results arrive before the trace dialog has ever been opened, the screen crashes. Payment selection should work, and tracking should load whether or not the trace dialog has been shown.

The pay-way dialog's click handler reads the checked button from a RadioGroup looked up as R.id.mRg. The order list's dialog uses a different id, mRadio. Both should read the same group, so I'm switching both lookups to mRgPayWay. The pay-way layout probably gets that id as well, and I need to check that. With the wrong id, the lookup either finds nothing or finds a group whose checked id never matches mRbAli or mRbWx, so the `when` falls through and the tap is silently ignored. The existing comment, that an unchecked group does nothing, still holds. Only the id changes.

The trace handler appends bean.Traces to listTrace and then calls adapterTrace.notifyDataSetChanged(). adapterTrace is lateinit and is built only when the trace dialog first shows. A trace response that arrives before that throws UninitializedPropertyAccessException. I could build the adapter eagerly, but it belongs to the dialog's view. Instead I'm guarding the notify with ::adapterTrace.isInitialized. Because the dialog builds its adapter over listTrace as it stands, the data isn't lost. A test should load an order's tracking without opening the dialog and assert no crash plus the latest-location text, and should check that choosing Alipay or WeChat triggers the matching config request.